The session ID accessors on NuanMessaging are being renamed across the messaging SDK. The surveyUrl request still calls the old all-caps getters for site, customer and engagement IDs. It has to use the current names so it keeps building and carries the live session values.

SurveyUrlRequest reads the site, customer and engagement IDs from the NuanMessaging singleton each time it sends a request. It stores them in fields that addQueryParams later puts on the query for the /engagementAPI/v1/customer/surveyUrl endpoint. Those reads go through getSiteID, getCustomerID and getEngagementID. The other request classes are moving to camel-case names, for example getEngagementId in WebCallRequest and CustomerMessageSender. If this class keeps the old spellings, it is probably left calling methods that no longer exist.

The fix is only to call getSiteId, getCustomerId and getEngagementId instead. The values are still read at send time, so the query still reflects the current session, and the endpoint and listener stay as they are. I am not adding wrappers or keeping the old names as aliases, because the rest of the SDK is moving to the new names. A test should confirm that the query parameters match the singleton's current IDs when the request is sent, including after those IDs change between requests.